Player events sent from the screens get the wrong action in the game table, or are dropped. Codes 1 to 4 are off by one, so each triggers the action meant for the next code and code 4 does nothing. Each code should reach its intended action.

Right now onPlayerEvent accepts a raw msgCode from 0 up to one less than the length of JsonUtils.ordinals(4) and uses it directly as an index into that table. Anything outside that range maps to 0, which matches no case in the switch. The screens, probably through ModuleEventAction, send codes starting at 1. So code 1 reads entry 1 instead of entry 0. Everything is shifted by one, and the highest code probably lands outside the bounds and gets ignored.

I'll change the range check and the index. The check becomes msgCode from 1 up to and including the table length, and the index becomes msgCode minus 1. I could renumber the senders to start at 0, but other code may depend on those values, and the table itself should stay as it is. A code of 0 should now be ignored, as should anything above the length. A test should check that each of codes 1 to 4 reaches its intended case, and that 0 and 5 reach none.